When a user pulls to refresh the "my replies" list and the server now returns no answers, the screen keeps showing the old replies and the page counter isn't reset. A refresh should always reflect the server's current state, including an empty list.

Right now the response handler parses the Answers array into mlist and does anything only when mlist is non-null and non-empty. That guard works for pull-up paging: an empty extra page leaves currentPage and the list alone, so the next pull-up asks for that page again. But the same guard also swallows an empty result on pull-down refresh. The branch that sets currentPage to 1 and clears replies is never reached, so replies that have been deleted on the server stay on screen.

I'm widening the condition to accept an empty list when refreshing is true, while keeping the non-empty requirement for pull-up. I prefer this to splitting the refresh path into a separate branch because it reuses the existing reset-and-clear code. The null check stays, since a parse failure shouldn't wipe the list. I'll update the comment so it says the empty-page rule only applies to pull-up. Tests should cover three cases: a refresh returning an empty array clears the list and resets currentPage to 1, an empty pull-up changes nothing, and a non-empty refresh still replaces the contents.